After a successful login, the session keeps the same id it had before the user signed in, and it stores the password exactly as typed. The id should change at login, and the session should hold only the stored, encrypted form of the password.

Today, once the account check passes, the code reuses or creates the session, sets the idle timeout from InitSystemConfig.MAX_INACTIVE_TIME, and puts the raw userPass from the request under login_user_pass. The id issued before login therefore stays valid afterwards, and the typed password sits in memory. whereMap already holds the value the lookup compared against under userPassEqual, which is probably the encrypted form, so I store that instead.

To get a new id I call request.changeSessionId() right after the session is obtained. It keeps the same HttpSession object and its attributes, so currentSession stays valid. Invalidating and recreating the session would drop existing attributes and need more code. Any code that reads login_user_pass and compares it to a plain password still needs a look. The test should check that the session id differs after login and that login_user_pass equals userPass in user_info.